On the packet list screen, when a load fails because of a network error, the pull-to-refresh spinner keeps spinning and the page count stays advanced. After a failed load-more, the next attempt skips a page. A failed load should end the refresh animation and leave paging where it was.

The pull-down handler resets `page` to `defaultPage`, and the pull-up handler increments `page` before calling `getData()`. In the network-failure callback I only cancel the progress dialog and show the "网络异常，请检查网络！" toast. Two things go wrong there. `mLv.onRefreshComplete()` is never called, so the list stays stuck in its refreshing state. And the increment done for a pull-up is never undone, so after a failure the next pull-up asks for the page after the one that failed.

I'll keep an `isPullUp` field that the two handlers set, false on pull-down and true on pull-up. On failure, if it is true, I decrement `page` and clear the flag. I prefer this to incrementing only on success, because the handlers already bump `page` up front and the success path probably relies on that. Pull-down needs no rollback since it resets to `defaultPage`. I still need to check whether the success path also clears `isPullUp`, and whether the first load in `onCreate` leaves it false. A test should confirm that a failed pull-up leaves `page` where it was and that the refresh indicator stops.